The onSuccess handler in UploadResultCallback names the server's reply `error`, even though it is the normal response body. Readers misread the success path as error handling. The parameter should be named for what it holds, with no change in behaviour.

Right now onSuccess takes the reply string as `error`. It dismisses owner.progressDialog and parses the string into a ResponseEntity with ListTypeToken.fromJson. If isSuccess is false and the response code is not ResponseCode.EXIST, it shows the server's message. If parsing throws, it prints the stack trace and shows the raw string in a snackbar on owner.rootView. The name `error` is wrong on the main path, where the string is usually a valid success body. The same mislabel appears in the sibling RequestCallback implementations I'm fixing alongside this one, so I want the naming consistent across them.

I'm renaming the parameter to `body` rather than `response`, because a local named `response` already holds the parsed ResponseEntity in this method. That is also why PublishCallback uses `body`. This is a pure rename: the parse, the EXIST check and the catch-block fallback that shows the raw text all stay as they are. No new test is needed. Any existing test should still pass unchanged, including the unparseable-body case that shows the raw text.